Every signed-in flow builds its own Volley request queue, so a normal registration and sign-in leaves several sets of network threads running. The password reset may also put the new password's hash into request URLs that the server logs. Both should be covered by tests.

Right now the registration test stops once HomeActivity opens, and the forgot-password test only waits for the login screen to finish. Neither checks how requests go out. The app code calls Volley.newRequestQueue in each place that sends a Volley request, and each queue starts its own pool of NetworkDispatcher threads. The starts, the login, the profile and the home sync would therefore each add a pool. Once those call sites use the single queue from GlobalVariables, the registration test should find exactly four dispatcher threads through requestThreads(), which is one queue's worth. I count threads instead of mocking the queue so that any stray newRequestQueue call, in any class, raises the number. Because that queue lives for the whole process, the count should also stay four across tests.

For the reset, I compute Encryption.hashPassword("newpass1") in upper case, matching how the app sends passwords. I then assert that no line in the server's access log contains it. Those log lines hold the request line, so a hash sent as a query parameter would appear there. I still need to confirm that the reset request carries the password in its body.